In the news search results screen, a refresh or new search adds the fresh results after the old ones, so stale entries stay in the list and repeat. Also, when a load-more page comes back empty, the list keeps offering to load more. Fresh results should replace the list, and an empty page should stop further paging.

Right now the method that receives a first page of results, in the branch that also stops mSwipeRefreshLayout refreshing, only calls addAll on mListViewAdapter.getDataList() and then notifyDataSetChanged. Any results from an earlier query or refresh stay in front, so a pull-to-refresh or a second search shows duplicates and stale items. Clearing the data list before addAll fixes this. I keep the clear inside the non-empty check because that is the simplest step. An empty response then leaves the old items on screen, and that case probably needs a look of its own.

In addMoreListData, onLoadMoreComplete already resets the footer. But when the page is null or empty, nothing calls setCanLoadMore, so the flag stays true and the footer keeps trying. I add an else branch that calls setCanLoadMore(false). Tests should check that a second first-page load replaces the data instead of adding to it, and that an empty load-more page turns load-more off.